The upgrade view model still refers to the server message types and accessors by their old names. The rest of the map layer (the user, building and socket-event code, and the model factory) is moving to the renamed entity-detail, inventory and item types, so this class is now out of step. It probably will not build against the new message API. It needs to read the upgrade's details and item type through the current names while keeping the same behaviour: the same picture handling, the same role-based default for groupable items, and the same answer from the grouping check.

Today the UpgradeModel constructor pulls the details object from the server message as a MapObject2 and reads an Upgrade from it. It then asks that upgrade for its role through getRole(), which gives an Upgrade.ItemType, and stores the result in the public role field. A second lookup repeats the same getRole() call and switches on the result to choose a per-role value. Groupable roles have their own values, with EPHEMERAL getting 21, and anything else keeps the default of 11. isGroupable() compares role against six constants: EPHEMERAL, BIRDIE_BOT, DEFENDER_BOT, ATTACKER_BOT, SNO_BOT and GENIE_BOT.

The message model has been renamed underneath this class. getDetails() now returns EntityDetails, as the user, building and socket handler code already assume. The upgrade payload is now an Item, and its enum lives at Item.ItemType. The accessor that used to be getRole() is now getType(). So the fix is a straight retyping: the role field, the local details and upgrade variables, both role reads, and every constant in isGroupable(). I keep the public field name role and the local names as they are, so callers that read model.role do not have to change. The checkExpressionValueIsNotNull message strings still say "mapobject" and "upgrade.role". They are only diagnostic text, so I leave them alone rather than widen the change. I also will not add an adapter that maps old names to new ones; the other files are migrating directly, and a shim would only hide the rename.

For edge cases, the null guard before the switch has to stay, because getType() may still return null and that must fall through to the 11 default. The switch cases need to match Item.ItemType constant names exactly. Six identically named constants are used in isGroupable(), and those names stay unchanged, but I still need to check that every case label in the switch exists on the new enum. I should also check for any other place that reads UpgradeModel.role or names Upgrade.ItemType, because those will need the same retyping.

A test should build an UpgradeModel from a ServerMessage carrying each item type and check three things: role matches the type, isGroupable() is true exactly for the six listed types, and the chosen value is 21 for EPHEMERAL and 11 for a non-groupable type.